The download check service compares download record statuses against bare numbers: 8 for a completed download, and 4 and 16 for tasks that count as failed. The install paths write the same bare 8 back into records. Readers have to guess what each number means, and a single mistyped value would go unnoticed. Every status comparison and assignment in this service, and in the install code that sets the completed state, should use the download storage's named status values. Behaviour must stay exactly the same, so that completion counting, failure detection and cleanup of stale records keep working as they do now.

Today the service works out its results from raw integers. For each app it looks up the manual download record. The record is treated as not done if it is missing, if its local path fails `MyDownloadManager.isPathEmptyOrExists`, or if its status is not 8. A record that exists but is not at 8 is passed to `deleteTask`. The service then checks the auto download record, and a status of 8 there means it updates the completed time and increments `completedCount`. A later loop returns false as soon as it meets a status of 4 or 16. `deleteTask` computes `isSuccess` from whether the status equals 8. None of these numbers has a name, and the comments have to explain them.

My plan is to import `DownloadStorage` and use `STATUS_COMPLETED` in place of 8, and `STATUS_PAUSED` and `STATUS_ERROR` in place of 4 and 16. A separate enum or a local set of constants in this service would be the other option, but it would split the meaning of the status values across two places. Statuses are stored and compared in the storage layer, so that is where the names belong. Before I rely on these names I need to confirm that they hold exactly 8, 4 and 16. If any of them differs, the completion and failure checks change meaning without any warning. One detail is easy to miss: the failure loop treats 4, which maps to the paused constant, as a failure. I am keeping that as it is and only naming the value.

Other places also write a bare 8 for the completed state: `TpkInstallActivity`, `AppPackageReceiver`, `AppManager` and its `AppManager$1` handler, `InstallAppTask`, and `RootAppManager$WaitTask`. They should move to `STATUS_COMPLETED` at the same time, and the files that don't import `DownloadStorage` yet need the import. `RootAppManager$WaitTask` also compares against 32. I am leaving that comparison alone for now, because I haven't confirmed which named value it matches. Some comments still say "status 8". They remain accurate, although they could later refer to the name instead.

Nothing should change in behaviour, so tests should fix the current results in place. A completed record with a valid path should count toward `completedCount`. A manual record whose status is not completed should be deleted. A paused or errored task should make the failure loop return false. `deleteTask` should log `isSuccess` as true only when the status is completed.